The generated Atlas PDE database has a serdes PSB (AXI) entry that writes 0 to 0xFFF000B0, described as "Base mode". That address does not follow the SerDes register layout. The entry should instead write 0 to a real per-lane SerDes register, so the generated table is sensible.

Right now ATLAS_PSB_SERDES holds a pair: an AXI address, then a value. The address is 0xFFF000B0 and the value is 0, and the comment calls that "Base mode". The address doesn't fit the SerDes AXI space, where a register sits at 0x7s000000 ORed with station << 20, lane << 14 and the register offset. So the example entry doesn't point at a SerDes register at all.

I'll keep the two-element shape and the zero value, so whatever reads the array probably doesn't need to change. I'll just swap the address for 0x70000E00, which is station 0, lane 0, offset 0xE00. I'll also rewrite the comment so it spells out the encoding and stops saying "Base mode". I should check that any test or golden output that pins the serialized serdes PSB bytes now expects the new address. A test should assert that this entry's encoded address is 0x70000E00 and its value is 0.